The recent-purchase list adapter still reads camelCase properties (supName, operDate, branchName, validPrice, validNum, unitNo) from its item bean. The data classes across the app now expose PascalCase names matching the server's field names. The adapter must read the PascalCase fields so the project compiles and the list keeps showing supplier, date, branch, price, quantity and unit as before.

The recent-purchase row's convert fills the supplier, date and branch, a price text and the unit from the item bean. The price text is "¥" plus CommonUtils.formatToTwoDecimals of the valid price. A " * quantity" suffix follows, built from erpTrim and round2Zero, and it is left off only when validNum?.trimIsEmpty() == true, so a null quantity still takes the suffix branch. The bean's properties are being renamed to PascalCase the same way as in the chart-order, procurement-storage and fresh-delivery adapters (ItemName, Qty, WeightQty and so on). The old accessors will no longer resolve, so the fix is to switch each one to SupName, OperDate, BranchName, ValidPrice, ValidNum and UnitNo.

I am keeping every call and condition exactly as it is, including the null-takes-suffix quirk, so nothing visible changes. The bean definition itself, and any serialization annotations on it, probably change elsewhere and still need a check. A test should feed a bean with blank, null and real ValidNum values and confirm the price text and the other row texts match what is shown today.